The OHLC bar type's validity and direction checks (isValid, isInvalid, isBullish) are being turned from properties into functions, so every caller now has to call them with parentheses. Right now the Stochastics indicator still reads them as properties, and so do the mini chart view, PeakBottom, Ichimoku, the technical drawer, and the bar and candle drawers. That code won't compile against the new OHLC API. Update all these call sites so the project builds again and the indicators keep skipping missing or invalid bars exactly as they do today.

The Stochastics code reads `isInvalid` and `isValid` as properties on the OHLC values it gets back from `core.ohlc(index)`. It does this in four places: the bulk %K pass, which writes NaN into `listK` and `maxMinusMinList` for a null or invalid current bar; the lookback loop over `termK - 1` earlier bars, which skips missing or invalid ones; the single-index value computation, which returns a NaN `StochasticsValue`; and the %D loop over `termD` slow indices. The OHLC API now exposes these as functions, so each of those reads breaks the build. This is purely about call syntax.

I'll turn each access into a call and leave the logic alone. The null checks stay as they are. The `continue` on invalid lookback bars stays, so the window still just covers fewer bars. The NaN markers that let the %D pass skip a bar also stay. I considered adding extension properties on OHLC so the callers wouldn't need to change. I'm not doing that, because it would leave two ways to ask the same question, and the other indicators and drawers are moving to call syntax as well. One thing to watch: `isValid()` and `isInvalid()` are presumably still exact opposites, so negating `isValid()` in the lookback has to mean the same as `isInvalid()` on the current bar. I should check that against the OHLC definition rather than assume it.

Other callers need the same update. MiniChartView uses both accessors. PeakBottom uses them in `onReceiveReal`, `valueRange`, and the peak/bottom scan. Ichimoku uses `isInvalid` in several loops, and its `restore` signature moves to `Map<String, Any?>` with `defaultConfig` returning a non-null `TechnicalConfig`, probably because the base class signatures changed too. TechnicalDrawer's running sum uses `isValid`. BarBarDrawer and CandleDrawer use `isInvalid` and `isBullish`. Any other reference anywhere in the project still needs a search, because a single missed property access will fail compilation.

Since behaviour shouldn't change, a test should confirm that Stochastics %K and %D are unchanged over a series containing invalid bars. That means NaN at an invalid current bar, and min/max computed only from the valid bars inside the lookback window. A test that the project compiles covers the rest.